On the packing screen, after a package is created, the picking is reloaded but the list keeps showing the old lines. The packed lines should come back grouped under the new package's header, as they do on first load, so the user sees the packing result without reopening the screen.

When the picking is reloaded after the package action succeeds, the success branch only does two things. It stores the result in stockPicking for later validation checks. Then it either runs assignUserIfNeed or calls finishAction. Nothing refreshes the line list, so the adapter keeps its old rows and the new result_package_id never shows. The first load probably already goes through a shared path, applyStockPicking, which sets the picking, loads its lines and handles the assignment step. I'll route the reload through that same path with checkAssign, onError and finishAction rather than adding a second line refresh here. That keeps both paths in step, and the behaviour of stockPicking and the assignment callbacks should stay as it is. I still need to confirm that applyStockPicking's signature and its error handling match what this branch did before.

The test should create a package over two lines. It should then wait until the first row of the packing list shows package_title equal to the new package's name. At that point the adapter should hold three items, one header and two lines, whose product names match the two lines' products.